The pointer-tracking routine that records touch locations is built on wrappers and types that aren't Compose's own pointer-input API: its own press, event and release waits, a TapState/TapPoint holder, a PressListener and a settle check. That leaves it awkward to call from a Compose pointer-input block and hard to reason about. I want it to run directly inside Compose's pointer-event scope, with the same three behaviours: following a pressed pointer, recording a single tap's position, and continuously reporting whether anything is pressed. Callers elsewhere in the package need to be able to use it.

Today `collectLocation` is a private suspend function that takes a `mode`, an untyped `self`, and a `completion` scope. Each branch reaches through that scope for helpers like `awaitPress`, `awaitEvent`, `awaitState` and `awaitRelease`. Mode 0 follows one pointer id and switches to another pressed pointer when it lifts. Mode 1 consumes a down, stores the position through `TapState.lastTap` as a `TapPoint`, then consumes the release. The other mode loops forever, feeding `PressListener.onChange` with `!MotionUtils.isSettled(event)`. None of these wrappers is something a caller inside `awaitPointerEventScope` can hand over, and `suspendBlockOnHost` still builds a `LocationCollector` object to run the block.

I plan to make the function an internal extension on Compose's `AwaitPointerEventScope` and drop the `completion` parameter. Each helper then maps onto the real API: `awaitFirstDown`, `awaitPointerEvent` with the matching `PointerEventPass`, and `waitForUpOrCancellation`. For the tap, the target's state becomes a plain `MutableState<Offset?>` that receives the position. The press reporter becomes a `(Boolean) -> Unit` fed `event.changes.any { it.pressed }`, which states "something is pressed" directly instead of relying on an opaque settle check. Those two casts are unchecked, so the function needs a suppression. Making it internal rather than private lets `suspendBlockOnHost` call it as `collectLocation(2, block)` inside `host.awaitPointerEventScope`.

Edge cases need care. `waitForUpOrCancellation` returns null on cancellation, so the consume stays null-safe. The press loop never returns and ends only when the coroutine is cancelled. Tests should pin down several things:
- A tap records its position and consumes both the down and the up.
- A cancelled gesture still records the position from the down.
- Mode 0 hands off to another pressed pointer when the tracked one lifts.
- The press reporter emits true while a pointer is down and false once all pointers are up.